The leave-apply web view binding, like the grievance and OD leave bindings next to it, extends a data-binding base class named n_2 and calls it through single-letter methods such as i, o, g, c, d, f, l and b. It also sets a field `v` directly on the included toolbar binding. Nobody can read or safely maintain this code. I want the class to use the standard ViewDataBinding API under its real method names, so that it behaves the same but reads like ordinary data-binding code and stays consistent with its sibling bindings.

The binding class extends androidx.databinding.n_2. Its constructor maps views with n_2.i and calls super with (1, root, component). It links the included toolbar by writing `this.includeToolbar.v = this`, then calls o(root) and g(). The overrides c, f, g and j each map onto a known ViewDataBinding role. c updates the toolbar title when dirty bit 0x2 or 0x4 is set and then triggers the child's bindings through d(). f reports whether bindings are pending, and also asks the toolbar. g resets the dirty flags to 0x4 and cascades to the toolbar. j is the field-change hook and always returns false. setTitle sets bit 0x2, then calls b(82) and l(), which are notify and rebind.

I intend to rename everything to the ViewDataBinding vocabulary. The class will extend ViewDataBinding, map views through mapBindings and set the root tag through setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll. setTitle will call notifyPropertyChanged(82) and then requestRebind. Instead of assigning the `v` field by hand, I will call setContainedBinding, and instead of calling d() on the toolbar I will call executeBindingsOn. This keeps the parent/child wiring inside the base class and out of its fields. The other binding classes are changing the same way, so calling the real helpers keeps them all aligned.

The signatures have to match the real base class. The super constructor takes (component, root, 1) in that order. onFieldChange takes (localFieldId, Object object, int fieldId), which swaps the last two parameters compared with j. The body returns false either way, so the swap does not change behaviour, but the override has to line up. The dirty-flag values 0x2, 0x4 and 0x6 stay as they are. This class still dereferences includeToolbar without a null check in executeBindings, hasPendingBindings and invalidateAll, while ActivityStudentOdLeaveBinding guards those calls. I am keeping the existing behaviour here and not folding in a separate change.

Every other generated binding that extends n_2 has to move as well, or it will no longer compile against the renamed base. The sIncludes type, android.support.v4.media.session.i_2, keeps its unclear name and probably needs a look later. A test should inflate this layout, call setTitle, run executePendingBindings, and check that the toolbar title updates. It should also check that hasPendingBindings returns false after execution and true again after invalidateAll.